The summary screen shows overtime and lateness as hours plus leftover minutes, but the code calls the leftover-minutes values "hari" (days). Anyone reading or changing this formatting is misled into thinking a days figure is being worked out. The same kind of misleading name shows up elsewhere in the app, in the location check and in claim amount entry. These names should say what the values hold, so the code can be read correctly. What users see on screen should not change at all.

The fragment formats two durations, overtime and lateness, in two places. One is the branch that renders the summary it already has. The other is the Retrofit callback that runs after the summary is fetched. Each time, the value is divided by 60 to get hours and taken modulo 60 to get the remainder, and both results are cast to int. The text is then built as "X jam Y menit ( Total Z menit )". The comment next to the first block gives the example of 135 becoming "2 jam 15 menit". The remainder is clearly minutes, yet the variables that hold it are called hari, hari1, hari2 and hari3. "Hari" means day, so the name does not match the value.

The fix is a rename only. hari becomes menit, hari1 becomes menit1, hari2 becomes menit2 and hari3 becomes menit3. The rename has to match across both branches, so the two blocks keep the same shape. I will keep jam and total as they are, because those names are already accurate. I thought about pulling the duplicated arithmetic into a shared helper. That would also remove the near-copy between the two branches. But the two branches do not format the total the same way. The callback passes total1 and total3 through formatter.format, and the other branch concatenates them directly. Merging them would force me to decide about that difference, and that goes beyond a naming fix. So I am keeping this a pure rename and leaving the output exactly as it is.

Nothing about behaviour should shift. The division, the modulo and the int casts stay the same. Truncation still drops fractional minutes. Overtime is still parsed from getOvertime().toString() through Double.parseDouble, and lateness is still taken from getLate(). The strings stay the same apart from the name of the variable feeding the middle number. These locals are scoped to each block, so renaming them cannot clash with anything outside.

Other files have the same problem and should be fixed in the same pass. In the fingerprint handler, the device's own coordinates are in a variable called locATM, and each company's coordinates are in one called userLocation. That is backwards and confusing. They should become currentLocation and officeLocation, and the distanceTo call should be updated to use them. The log lines around it already describe the current and office locations. In the approve-claim dialog, the eleven-character substring is called smmd, which tells the reader nothing. Calling it truncated says what it is. Other files may need similar cleanup, and they still need a look.

Because this is a rename, a test only needs to show that the output is unchanged. 135 minutes of overtime should still render as "2 jam 15 menit ( Total 135 menit )" in the no-request branch. 75 minutes of lateness should still show 1 jam 15 menit. In the callback branch, the totals should still pass through the formatter. The project should still compile once every reference has been renamed.